The listings tests (jobs 24-30) drive the filter pickers in a way that no device ever would. By default Robolectric's spinners report a selection immediately and again when laid out. The helpers pick an entry before the picker is drawn and before the loads it starts have finished, then poll until the selection looks right. So the tests can pass or fail depending on timing, and they don't reflect what a person tapping the picker would see. I want these tests to handle the pickers the way a user does, with settled state before each choice and no background work spilling into the next test.

Today `select` finds the spinner in the latest dialog and waits until the wanted label shows up in the adapter. It then calls `setSelection` and polls until `getSelectedItem` matches. `filter` clicks the label and calls `select` straight away. Nothing waits for the spinner to be laid out, and nothing waits for loading work to finish. With Robolectric's default behaviour the selection listener fires at once as well as at layout. That double report probably starts extra loads that race with the test. Also, a picker opened while the screen's list is still loading is built empty.

I plan to turn on real spinner selection through the `robolectric.useRealSpinnerSelection` system property in a `@Before`. An `@After` clears it and first drains workers, so no load leaks into the next test. Then I add a small `drawn(Spinner)` helper. It waits until `isLayoutRequested()` is false, which is when the spinner reports its selection on a device, and then calls `waitForWorkers()` so the loads that report triggered have landed. I considered keeping the polling wait on the selected item, but with layout and workers settled the selection should already be final. A plain `assertEquals` is stricter and shows a real mismatch rather than hiding it behind a retry.

`select` calls `drawn` before looking for the entry, so the initial layout's report and its loads are done. It still waits for the label, since lists can fill in while the dialog is open. It calls `drawn` again after `setSelection`. `filter` calls `waitForWorkers()` before clicking, so the picker isn't built from a list that is still loading. `waitFor` and `waitForWorkers` come from `AppTestBase`. I should confirm `waitForWorkers` really covers the loaders these screens use.

The setup has to be set before each test and cleared after, so it doesn't leak into other test classes. With it in place, each filter test should pin down that the chosen label is the spinner's selection after layout. The listing that results should reflect one selection, not two.